The view-binding constructors take their binding component as a `WindowInsetsCompatImpl`. That name has nothing to do with data binding, and it hides what the argument is. Each binding should accept the data-binding component type directly, so its signature reads correctly and matches what `read(...)` and the base class work with.

In this file, `getAnnounce` has a public two-argument constructor. It passes the component and root to `read(bindingComponent, root, 3, null, IDS)` and then chains to a private three-argument constructor. That constructor hands the same component to the `setMoimName` super constructor, together with a RelativeLayout, an ImageView and a TextView taken from the array. Both constructors declare the component as `WindowInsetsCompatImpl`. That type is unclear here and does not describe what the value is. The fix is to declare it as `androidx.databinding.DataBindingComponent` and add that import. Nothing else in the body changes: it still uses three slots, the same casts and the same tagging.

The same swap is needed in the other bindings, such as OpenChatBinding, Topic, EmptyLayoutBindingImpl and ReplyBubbleBinding. The base classes and `read` probably have to accept `DataBindingComponent` as well, and I still need to check that. Any place that calls these constructors with the old type also needs a look. A test should inflate this layout and confirm that the binding is built without errors.